The controller's accessor names are misleading. getMessageBox returns an AdPlayer, and topScreen doesn't read like an accessor. Call sites are hard to follow because of this. We want the controller methods renamed to say what they return. The pause overlay in GameScreen needs to use the new names so it keeps compiling and behaving the same.

The pause overlay in GameScreen pulls its third text line from controller.getMessageBox().message.chars(). It asks controller.topScreen() for the current screen so it can decide where to place the box over an ad screen. After drawing and pushing the view area with drawBuffer, it calls show() on that same object. The object is really an AdPlayer, and PhotoScreen already stores it in a variable of that type. The old accessor name therefore hides what the caller gets back.

The controller is being renamed across the project, with getMessageBox becoming getAdPlayer and topScreen becoming getTopScreen alongside renames like getScriptStack and abortAndNotify. So in this file I only switch the call sites. I leave the layout logic, the dialogId offset and the drawBuffer call untouched. A compile of every caller is the main check. A quick look that the pause screen still shows the player's message and then calls show() would confirm nothing else shifted.